When an HTTP request fails, because of a network error or a non-success response, the caller gets no answer at all and any loading dialog stays open. A failed request should still close the dialog and reach the caller with an empty result. Each single-request thread pool should also end once its request finishes, instead of lingering.

In the synchronous path, the runnable handed to `fixedThread` only prints the stack trace on an `IOException`, so `handle` never gets a message. Whatever waits on `what` 1 is left hanging. The asynchronous callback does the same in `onFailure`. Its `onResponse` throws an `IOException` for an unsuccessful status, and that exception never reaches the handler either. My fix is for both failure paths to send an empty string on the same `what` code that the success path uses: 1 for the runnable and 0 for the callback. That way the existing receivers close the dialog and pass "" on to the caller, and no new message type is needed.

For a bad status code, I route `onResponse` through `onFailure` with the response's request and then return. This keeps a single failure path instead of relying on what happens to a thrown exception. It also matches the download code, which gets the same treatment at the same time.

The pool serves exactly one runnable, so I call `shutdown()` right after `execute`. That lets its thread exit once the request is done. The `isShutdown` guard stays as it is.

Still to check: callers must treat "" as a failure and not try to parse it as JSON. A test should cover both paths and assert that an unreachable host and a non-2xx response each deliver "" to the handler on the expected `what`.